In DbHelper, two parameter names are misleading. The where-clause arguments of `update` are named `values2`, which is easy to confuse with the `ContentValues` argument. The `find` method has a misspelled `selectoonArgs`. Both should read clearly and match the Android SQLite API naming, so that callers and maintainers understand them. Behavior must not change.

`update` takes a `ContentValues` named `values` and then a `String[]` named `values2`. It passes that array straight to `db.update` as the arguments bound into `whereClause`. The name suggests a second set of column values, which it is not. `find` has a parameter `selectoonArgs`, a typo for the selection arguments passed to `db.query`. Neither name affects behavior. Both make the methods harder to read and easy to misuse. I'm renaming them to `whereArgs` and `selectionArgs`, which matches what `SQLiteDatabase.update` and `query` call them.

Parameter names in Java are not part of the call site, so callers need no changes. The only other places to touch are the uses inside each method body. I'll also check for javadoc or comments in the class that still mention the old names. No behavior changes, so a test only needs to confirm that `update` with a where clause and `find` with selection args still return the same rows and counts as before.